The chat room screen crashes when it is opened without a chatId extra, instead of showing the "传输有误" toast and closing the way it does for an empty id. Separately, after claiming an unclaimed coupon in the chat, the "drawn" state lands on whichever red packet was clicked last, not on the coupon. The wanted outcome is that both cases behave correctly: no crash, and the claimed coupon is the message that updates.

In initView the intent extra replaces whatever ARouter injected, and the guard calls chatId.equals(""). A missing extra gives null, so that call throws before the toast can show. Switching to TextUtils.isEmpty covers both null and empty with the same toast-and-finish path, and the comment above it should say that now. The finish() call still does not return, so the rest of initView keeps running after it; that needs its own look rather than being folded into this fix.

The coupon problem is in the click handling. When a coupon's status is 0, the click shows the dialog and calls getYhqData, but it never records the position. The onSuccess callback then sets the drawn flag at HbPos and calls notifyItemChanged(HbPos), and HbPos only holds the index stored by the last red packet click. I could pass the position through the request instead, but the callback already reads HbPos and the red packet flow works the same way, so storing pos in the status-0 branch is the smallest consistent fix. The comment in onSuccess should then say the index comes from the coupon click. A test should open the room with no chatId and expect no crash, then claim a coupon after clicking a red packet elsewhere and check that only the coupon's item is marked drawn.